In the settings screen, clearing navigation records and clearing favorite POIs calls provider methods whose names read like harmless queries, hasTrips and isSynced, but they actually wipe data. The methods should be named for what they do, so nobody calls them by mistake.

In clearNaviRecords, the code calls TripRecordProvider.hasTrips() and picks the success or failure toast from its result. That method really returns tripStore.clearNaviRecords(). So the toast logic is correct, but the condition reads as "if there are trips". clearFavoritePois is worse. It calls CollectManager.isSynced() as a bare statement, which looks like a pointless query, yet it runs db.clearPoiCollects(). Someone could remove it as dead code, or call it elsewhere expecting a read. I am renaming them to clearTrips and clearCollects rather than keeping the old names as deprecated aliases, because the old names are actively misleading. A similar misnamed call in ContactSyncTask, uploadContacts, probably needs the same treatment, so I will check its body there.

Behaviour should not change. The boolean from clearNaviRecords still drives the toast. The result of clearCollects is still ignored, and the favorites-changed broadcast still goes out. Every other caller of the old names must be updated. A test should confirm that both settings actions still empty their stores and that the navi-record toast follows the store's return value.